The result type the use cases return is still called Resource2. That name says nothing about what the type holds, so it is hard to read at every call site. Rename it to something clearer and carry the new name through every signature, cast and import that uses it.

RatingSuspendLambda wraps model.cacheManager.safeExecute(kind). Its run function declares Resource2<*> as the return type. invoke casts the incoming continuation to Continuation<Resource2<*>> before handing it to startCoroutineUninterceptedOrReturn. SafeFlowUseCase.safeExecute now returns LoadResource<Type>. Once that holds, the Resource2 name left in this class is stale, and it probably no longer compiles. The fix is to swap the type name in the return type and in the unchecked cast. Behaviour stays the same: invoke still starts run without interception and returns whatever value it produces, or the suspension marker.

I am renaming throughout instead of adding a typealias Resource2 = LoadResource, because an alias would keep the vague name in use. Other code already aliases the type, for example Preview, or imports it under names like DataResult and ApiResult. Those sites need only their alias target changed. The Java SearchService and the view models' LiveData types need the same edit. A build is the real test. I should also grep afterwards for any leftover Resource2, including in KDoc.